The page-list message class does not compile against the standard protobuf-lite runtime. Its imports point at a `protobuf` package rather than `com.google.protobuf`. Its calls use short names such as `Su()`, `hv()`, `X()`, `W()`, `av()` and `eu()`, and it reads fields named `b` and `c`, none of which the public lite API provides. Other message classes in the project are moving onto the real library, and this one needs to follow. It must build and behave as an ordinary lite message with the same wire format, builder semantics and parsing entry points, so it can interoperate with the rest.

Today the outer `PageList2` and its nested `Page` import `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite` and the rest from a bare `protobuf` package. They call members whose names are unclear: `ByteString.v`, `AbstractMessageLite.a2`, `value.m0()`, `output.o1`, `CodedOutputStream.Z` and `.L`, the static `sv`/`tv`/`wv`/`xv`/`ov`/`pv`/`uv`/`vv` parse helpers, `qv`/`rv` for delimited parsing, `Le()` and `lv()` for builders, `hv()` and `b` inside builders, and `Z0()`/`kv()` for list mutability. The structure is plainly a generated lite message: memoized size with a -1 sentinel, a visitor-based `dynamicMethod`, copy-on-write builders. Only the names tie it to something other than `com.google.protobuf`.

The fix is to keep every method body's logic as it is and point each call at its public lite equivalent. The mapping follows from how each call is used. `v` builds a ByteString from a String, so it becomes `copyFromUtf8`. `a2` followed by `m0` becomes `checkByteStringIsUtf8` then `toStringUtf8`. `o1` and `S0` become `writeString` and `writeMessage`, and `Z` and `L` become `computeStringSize` and `computeMessageSize`. `c` becomes `memoizedSerializedSize`. `X`, `W`, `F` and `g0` become `readTag`, `readStringRequireUtf8`, `readMessage` and `skipField`. `Su` becomes `emptyProtobufList`, and `kv` and `Z0` become `mutableCopy` and `isModifiable`. `av` and `eu` become `makeImmutable` and `getParserForType`. In builders, `hv()` becomes `copyOnWrite()` and `b` becomes `instance`. I could instead keep a thin adapter exposing the short names. That would leave this class odd one out, since the sibling message classes are being switched straight to `com.google.protobuf` imports, so I'm not doing that.

Overload resolution needs care. The eight static helpers all collapse to `GeneratedMessageLite.parseFrom` with a default-instance first argument, and the class's own public `parseFrom` overloads take one fewer argument, so no call resolves to itself. The same holds for the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside both classes. The inherited protected static has a different arity from the local public ones. `toBuilder()` returns the builder type, so the existing casts before `mergeFrom(prototype)` still apply.

Behaviour must not shift. Empty strings are still skipped in both `writeTo` and `getSerializedSize`. The size is cached after the first count. Tags 10 and 18 assign name and value, with the last one read winning. Unknown tags go to the skip call, and a false return ends the loop. In the outer class, the list is made modifiable before each parsed page is appended, and `clearPages` resets to the same empty list the constructor uses. `readStringRequireUtf8` rejects malformed UTF-8, which matches the proto3 string contract the setters already enforce. `MergeFromVisitor.INSTANCE` and `visitString`/`visitList` rely on the visitor-style `dynamicMethod`. The lite runtime version on the classpath still needs a look to confirm it exposes that API.

Elsewhere, `CodedOutputStream` and `InvalidProtocolBufferException` must resolve to `com.google.protobuf` as well. I need to check where this file picks them up. Several comments still cite the old short names, such as `a2`, `m0`, `g0`, `Z0` and `b`, and probably deserve updating so they match the code.

Tests should round-trip a list of pages through `toByteArray` and `parseFrom` for each input kind. They should confirm that a page with empty name and value serializes to zero bytes, and that `getSerializedSize` matches the written length. Other checks: `setNameBytes` with invalid UTF-8 throws and leaves the field unchanged, unknown fields are skipped without error, and repeated field-1 entries append in order. Building from `newBuilder(prototype)` and mutating must not alter the prototype, and mutating the default instance's list must fail.